The guide talking screen keeps its repeating drift animation and delayed handler work running after the fragment's view is destroyed. Callbacks then fire against a view that no longer exists, which can crash or leak. Leaving the screen should stop all of this pending work.

Right now startAnimationRepeat posts a delayed runnable on mRepeatHandler. Each tick waits 1.5 s, animates for 1 s, and then onAnimationEnd schedules the next tick. The only thing that ends the cycle is clearing mRepeatHandler when the guide finishes. If the user leaves before that, the loop keeps going, and the separate handler and valueAnimator are never stopped either. Their callbacks then touch views after the view is destroyed.

The fix is to override onDestroyView. In it I remove all callbacks and messages from both mRepeatHandler and handler, and cancel valueAnimator if it is not null, before calling super. Cancelling the animator probably still calls onAnimationEnd, which would call startAnimationRepeat again. So startAnimationRepeat also returns early when getView() is null. That may not hold while teardown is still running, so the order inside onDestroyView matters, and I should check the animator listener. A test should leave the screen mid-animation, then confirm that no further callbacks run and nothing crashes.